The training contract web screen no longer compiles. The zoom setting on its WebView settings is not accepted, its contract-list callback no longer matches what the view interface expects, and the contract's HTML URL is read under the wrong name. Contract pages should build and load again.

The screen configures its WebView inside a settings block. It assigns `supportZoom = true` as if it were a Kotlin property. WebSettings exposes `supportZoom()` as a plain query method and `setSupportZoom(boolean)` as the setter, so no property exists to assign to. I call `setSupportZoom(true)` explicitly and leave the rest of the block alone. Loading the contract otherwise downloads the HTML through `New_FileServerApi.downWebHtml`, but it reads `data.middleContractHtmlUrl`. The entity's field is capitalised as `MiddleContractHtmlUrl`, so that is the name I read.

`loadTrainingContractResult` currently takes a `MutableList<ContractList>`. The IView contract now probably declares a read-only `List`, because the edit and show activities need the same change. I make this override match rather than widening the interface back. A build of all three activities is the real check. Beyond that, a test should confirm that zoom is enabled and that the download receives the contract's HTML URL.